Across the app.ui model classes, including RewardTiers and its nested Tier, constructor argument checks and field comparisons in equals go through a helper class, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Anyone reading RewardTiers, Datastream, Gift and the other value types has to look up gvz to learn that one call is a not-null check on a parameter and the other is a null-aware equality test. These classes should rely on the standard Kotlin runtime helpers for both, so the intent is plain at each call site and behaviour stays the same.

Today RewardTiers passes each constructor argument (greenTier, goldTier, reserveTier) and the tierLevel argument of forLevel through gvz.asInterface with an empty message. Its equals compares the three tiers with gvz.onTransact. The nested Tier does the same for level and levelEarnRates, compares level by identity because it is an enum, compares totalEntryPoints with ==, and passes levelEarnRates to gvz.onTransact. The names are unclear, but the way they are used makes it probable that asInterface is a parameter not-null check and onTransact an equality test that tolerates null. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I am switching to those two methods and not renaming or wrapping gvz. Intrinsics is already the runtime these Kotlin-shaped classes expect, and its names explain themselves. A new local wrapper would recreate the same indirection. The call shapes stay exactly as they are: the same arguments, the same empty message string, and the same order, with the checks coming before any field assignment. Identity and primitive comparisons such as level and totalEntryPoints stay direct. I still need to confirm that gvz.asInterface really throws on null the way checkNotNullParameter does. If it does not, null arguments would start failing earlier. That affects the comment in forLevel, which says a null tierLevel fails at the switch, so the comment needs a look.

The same swap applies to every class in app.ui that imports gvz for these two calls. Among them are Datastream, SDKConfig, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, EarnRateModel, AmountOption, Gift and InstructionLine, and probably more. In each one the import is replaced along with the calls. After that I need to check whether gvz has other callers, for example other static methods it exposes. It should not be deleted unless nothing refers to it. The import of gsi in RewardTiers is unrelated and stays.

Tests should pin down the following. Constructing Tier or RewardTiers with any null argument fails. forLevel with null fails. Two Tier instances with the same level, totalEntryPoints and equal levelEarnRates are equal, and a difference in any one of the three makes them unequal. RewardTiers equality follows all three tiers, and an instance equals itself. forLevel returns the matching tier for each TierLevel. Similar equality and null-argument checks on one or two of the other value types, such as Datastream and AmountOption, would show that the replacement behaves the same everywhere.